The activities log caught exceptions through a desugar runtime helper, ThrowableExtension, rather than the standard Throwable API. That couples app code to a build-tool internal class that may not be available. Exception logging should work with plain Java/Android APIs alone, with unchanged behaviour.

Right now WebviewActivity calls ThrowableExtension.printStackTrace in two catch blocks. One is the ActivityNotFoundException handler in the URL-loading override, which then falls through to view.loadUrl(url). The other is the generic Exception handler in a loop that then sleeps for 3000 ms via CommonUtils.sleep before the finally block. SplashActivity does the same thing in its own catch. The helper lives in a com.google.devtools desugar runtime package. That is a build-time support library, not something app sources should import. On current toolchains it is probably absent from the classpath, which would break compilation.

The simple fix is to call printStackTrace() on the caught throwable directly and drop the import. Routing these through LogUtils would also be reasonable, but it would change where output goes, and here I only want to remove the dependency. Control flow stays exactly the same: the fallback loadUrl, the sleep and the finally cleanup are untouched. I still need to search the other files for any remaining ThrowableExtension references. A compile check is the meaningful test.